When the tag filter row is given a null or empty list of items, it keeps showing the previous tags and the old "all" filter instead of emptying. Stale filters stay visible and selectable even though they no longer apply. An empty input should leave the row empty.

In the update path of TagFilterViewHolder, a null or empty `items` collection only triggers `adapter.notifyDataSetChanged()`, and the comment says on purpose that the adapter keeps its contents. So whatever tags were bound last stay on screen. In the method that sets up `allFilter`, the condition that guards it has no else branch. That means `allFilter` keeps pointing at the item from an earlier bind, and later selection logic may still act on it. This is probably the same stale-state problem one level up.

For the fix I'll call `adapter.clearAndAddAll` with a fresh empty ArrayList, so both paths go through the same adapter call, rather than relying on a redraw. I'll also set `allFilter` to null when its condition fails. Any code that reads `allFilter` afterwards needs a look for null handling. A test should bind a non-empty list, then null, then an empty list, and check each time that the adapter's item count drops to zero and `allFilter` is cleared.